On API 33 and later, reverse geocoding through the Geocoder address helpers only handles the success result. When the geocoder reports a failure, the suspending variant can wait forever and the callback variant never calls back. Callers then hang or never get an answer. A geocoder error should produce a null address in both helpers, the same as an empty result.

Both getAddress extensions branch on Build.VERSION.SDK_INT against TIRAMISU. On the newer path they call the asynchronous getFromLocation and pass a trailing lambda. That lambda is SAM-converted to Geocoder.GeocodeListener, so only onGeocode gets implemented. onError keeps the interface's default, which probably does nothing, so an error never reaches our code. In the first function the suspendCancellableCoroutine continuation then never resumes. In the second, the address callback is never invoked. The pre-33 branch already turns exceptions into null, so the two paths behave differently.

I'll swap each lambda for an explicit object implementing GeocodeListener. It overrides onGeocode with the existing firstOrNull behaviour and overrides onError to pass null along: resume(null) for the continuation, address(null) for the callback. A SAM lambda can only target the single abstract method, so the full object is the only way to hook onError. I'll keep the semantics that an empty list yields null. I'm not adding a timeout; that would be a separate concern. A test should feed a listener error on API 33+ and check that the suspending call returns null, and that the callback version receives exactly one null.